The browser screen still calls the old title-bar setup and title-setting helpers on the shared Base activity. Base now uses a different title-bar API, so this screen no longer matches it. It should use the current API so it builds and shows its title like the other screens.

In initView, IBrowser calls initToolbar() right after super.initView, then later passes the intent-supplied title to setToolbarTitle. Sibling screens such as IBrowser1, AdvDetail, ComplainDetail and Login are being moved to initTitleBar() and use setTitle(...). So the Base activity's title-bar API is probably being renamed, and the old names are likely gone or deprecated. I'll switch IBrowser to initTitleBar() and setTitle(title) rather than keep a local wrapper, so every screen goes through the same Base entry points. I'll leave the rest as it is: the HIDE extra, the visibility toggle on R.id.id_toolbar, and the refresh and webview wiring.

One thing needs a look. setTitle(title) has to resolve to Base's overload for whatever type title has. If Base doesn't override it, it falls back to Activity.setTitle, which might not update the custom bar. A check should confirm that the title passed in the intent appears in the title bar, and that the bar is hidden when HIDE is true.